ActionDispatcher implements several roles through opaque interfaces (y4.t_2 aside, p0.u_2 and R2.d_2). Its listener callback takes an unclear C0.c_2, and its constructor takes a C0.b_2. The base64 call also passes a bare flag value of 10. That makes the class hard to read, and hard to check against the media3 player and analytics code it actually serves. The dispatcher should be written against the real library types, with readable flags. Its behaviour per kind should not change, so callers and tests can use the real listener type directly.

ActionDispatcher is a multi-role class: each interface method switches on kind. Today get() returns an id string for one kind and DefaultVideoFrameProcessor.Factory.Builder.class for kind 2. invoke() casts its input to C0.c_2 and then switches on kind. The two of those roles I need to name, p0.u_2 and R2.d_2, plus the C0.c_2 and C0.b_2 parameter types, are unclear names. From how they are used, a no-argument get() and a single-argument invoke() over a listener, they probably match Guava's Supplier and media3's ListenerSet.Event, with the listener being AnalyticsListener and the constructor's event being AnalyticsListener.EventTime. I still need to confirm that ListenerSet.Event's method is invoke(T) and that nothing else depends on the old interface names.

I'll switch the implements clause to Supplier and ListenerSet.Event. I'll retype invoke's cast to AnalyticsListener and the constructor's first parameter to AnalyticsListener.EventTime. y4.t_2 and k6.a_2 stay as they are. The base64 flags become Base64.URL_SAFE | Base64.NO_WRAP, the named form of the 10 the comment already explains. I don't want to reshape the dispatch into separate classes. The kind switch, including the default branches, must keep behaving the same, and invoke should still throw NullPointerException on null input.

Anything constructing ActionDispatcher with the old event type, or passing it where the old interfaces were expected, has to follow; the compiler should flag those. ActionDispatcherTest needs to pass an anonymous AnalyticsListener instead of the C0.c_2 stub. It should still assert the null-input exception for kind 1 and the log entry. A check that the id from get() stays URL-safe and unwrapped would also be worthwhile.